The screen tests for the bank-card list and the Alipay account list each repeat the same long "refused first load, refused pull, then a successful pull" sequence. Other tests also copy offline load-more handling and header-text lookup. Collapse these repeats into shared test helpers so the scenario is written once and stays consistent.

Today `MineBankCardListActivityTest` and `MineWithdrawalAccountListActivityTest` each do the same steps. They log in, save the user id and set it to "-1" so the server refuses the list. They start the screen, wait for the 请先登录 toast, reset toasts, pull once with `autoRefresh`, and wait for the toast again. Then they restore the id, assert that `autoRefresh()` returns true (proving the failed refresh ended), and wait for the row count. The only differences are the activity class and the expected row count, which is 2 in both. The home tests repeat similar code: `HomeFragmentTest` has a private `header` plus inline `ConnectivityManager` offline toggling, and `HomeSearchActivityTest` reads the header `TextView` inline.

I'll move all of this into `ScreenTest` and parameterise the scenario by screen class and row count. It returns the `RecyclerView` so each test can still check its first row's bank or account name. The shared version starts a generic `Activity`, which works because it only needs `findViewById` for `base_body_rv` and `base_refresh`. The `assertTrue` check on the second `autoRefresh` must stay, since it is the real assertion that a failed refresh ends. The imports that become unused in the two list tests also have to go.